The fare calculation detector in TPTPCOTHSParser misclassifies free-text lines. Some lines that are not fare calcs get treated as fare calcs, and the date-and-route shape isn't enforced consistently across months. Only lines with a day, a month, and the following segment structure ending in END should match.

In isFareCalcString the pattern starts with a day and then lists the months as separate alternatives joined by bare pipes at the top level: (JAN)|(FEB)|...|(DEC). Because alternation has the lowest precedence, the anchor and day apply only to JAN. The year digits, the route fields and the END suffix apply only to DEC. Each middle month is a standalone alternative. So any string starting with a day and JAN matches, and with matches() a whole string that is exactly "FEB" would count too. Month text alone never confirms a real fare calc.

I'll group the twelve months inside one capturing group. That way the day prefix and the rest of the structure, including the trailing END group, apply to every month. A single group keeps group numbering simple for any caller that reads groups, though that still needs a look. Tests should check that a proper line with a mid-year month such as MAR matches. They should also check that a line starting with a day and JAN but missing the route structure, and a bare month token, no longer match.